In the item row holder, the click callbacks (secondary button, action button, the row itself and the gradient button) get their position from calls named k() and l(). These names are unclear and are not part of the RecyclerView.ViewHolder API that the other holders use. Every click should hand the listener the row's adapter position, matching the other list holders, so the screen opens or acts on the item that was tapped.

Right now each listener in ItemViewHolder passes k() to onSecondaryClick or onItemClick, except the gradient button, which passes l(). I can't tell what either method is meant to return, and the two differ for no visible reason. The sibling holders, such as MessageViewHolder, TimeSlotViewHolder and the new CountryViewHolder, all report getAdapterPosition(), so I use that here too. I use it for all four callbacks, including the gradient button, because the listener indexes adapter data. getLayoutPosition or getBindingAdapterPosition would also work, but either would make this holder inconsistent with the rest of the list code. The meal-mode guard stays as it is: if the status text matches a break or meal label such as "перерыв" or "обед", the action button and the row return early without calling the listener.

One edge case is that getAdapterPosition() can return NO_POSITION while the holder is detached or an update is pending. The handlers pass the value through unchanged, so the onItemClick and onSecondaryClick implementations still need a look to see whether they guard against it. A test should check three things. A tap on each of the four views reports the bound row's adapter position. The position is still correct after items are inserted above the row. With meal mode on and a meal status, the action button and row clicks are suppressed.